In the order-list adapter, the two popup menus anchored to the edit button each create a throwaway local just to hold the translucent ColorDrawable before passing it to the window. This is small noise in a long adapter. The popups should keep looking and behaving exactly as they do now.

Both popup-building methods in AllOrderAdapter set up a PopupWindow the same way. They make it focusable, then assign a ColorDrawable of 0x38000000 to a local `dw`, then pass `dw` to setBackgroundDrawable. After that they set the Animation_Popup style and call showAsDropDown under tv_edit with offsets 0 and 10. `dw` is never used again, so I'll build the drawable inline in the setBackgroundDrawable call in both places. The colour value and the call order stay the same, so nothing visible should change.

I considered pulling the whole popup setup into a shared helper, since the two blocks match so closely. I'm not doing that here. The dismiss listeners and the code before each block probably differ, and that would be a larger change than this cleanup needs. The Chinese comment about the semi-transparent ColorDrawable still describes the line, so it stays. No test is needed beyond checking that both popups still show the dimmed background and still close when tapped outside.